A pending headset order can be completed twice when its reply arrives at about the same moment its 3-second timeout fires. That crashes with a "continuation already resumed" error or leaves the order state confused. A timeout left over from an earlier order can also wrongly complete a newer order. Each order should be resumed exactly once, by either its reply or its own timeout.

Today realSend stores the continuation in orderCallback and posts a 3000 ms timeout on orderHandler. That timeout does a check-then-resume on orderCallback and then nulls it. The receive path does the same: any incoming frame resumes orderCallback, nulls it, and then calls removeCallbacksAndMessages(null). These run on different threads with no coordination. If the timeout runnable has already started when data arrives, both sides can see the same non-null continuation and both resume it. A timeout that runs late can also see a continuation set by a later realSend and finish that order early with true.

My fix is one synchronized take-and-clear helper. The timeout passes its own continuation and only takes the callback if orderCallback is still that same instance, so it cannot touch a newer order. The receive path takes whatever is pending. The assignment in realSend also goes under the same lock. I clear the handler before resuming on the receive path, and the resume happens outside the lock so the coroutine never resumes while holding the monitor. A test should drive a reply and a timeout at the same time and assert a single resume. It should also check that a stale timeout from order A leaves order B pending.